The chat preview bridge handlers no longer build against the current bridge contract and the helpers they call. The file preview handler still uses the old member style, a main-dispatcher helper it should no longer rely on, and named arguments into helpers that now live in a plain Java class. I want the handler brought in line with the contract so that JavaScript callers can keep calling "launchFilePreview" and get the same results as today: data URLs are cached and previewed, videos open in the video preview, and all other files go through the generic file preview.

Today `LaunchFilePreviewBridge` implements `BridgeCall<FilePreviewParams>` by overriding `methodName` and `resultClass` as properties and doing its work in `call`. It reads the URL from the params. A `data:` URL is handed to the activity's `lifecycleScope` on `Dispatchers.IO`, where it is parsed with `DataUrl.parse` and written to a cache file. The work then switches to `mainDispatcher().immediate`, where either the video preview activity starts or `openFilePreview` runs. Any other URL is parsed with `Uri.parse` and routed the same way. Both paths pass named arguments to `ArtifactVideoPreviewArgs` and `openFilePreview`.

The contract these handlers implement has changed. It now expects accessor functions for the method name and result class, an enabled check, and a handler entry point in place of `call`. The other bridges in this package, the image preview and download bridges, need the same move, so this is a package-wide alignment. I am keeping each handler's body as it is. I override `getMethodName()` so it still returns "launchFilePreview", because that string is what callers use to reach the bridge. I add `isEnabled()` returning true so the bridge stays available, and the logic moves into `handle` with the same parameters.

The helpers `isVideoFile` and `openFilePreview` now sit in the Java class `LaunchFilePreviewBridgeKt`. Kotlin does not pick up Java statics as top-level functions, so I import both explicitly from that class. Java parameter names cannot be used as named arguments from Kotlin, so the calls become positional. That is the one real risk here. In both `openFilePreview` and `ArtifactVideoPreviewArgs`, the file type and file name are adjacent String arguments, and swapping them would still compile. I keep the order of the old named calls: context, uri, type, name for the preview helper, and url, type, name for the video args. I reference the companion explicitly as `DataUrl.Companion.parse`, as the image bridge does.

I am also dropping the `dispatch.mainDispatcher` import and using `Dispatchers.Main.immediate` for the hop back to main. The image bridge makes the same switch. I could try to keep the helper working, but the standard main dispatcher already does what this code needs: start an activity from the UI thread, and run at once if we are already there. It also removes one dependency from these bridges.

Behaviour should stay the same in the edge cases, and I want to keep them intact. Null params or a null URL still return quietly. A data URL that fails to parse or write still ends on IO with no preview. After the coroutine launches, the `data:` branch must still return, or the URL would also reach `Uri.parse`. For data URLs the video check still falls back to the cache file's own name, and for other URLs it falls back to `lastPathSegment`. If the context has no activity, a data URL still does nothing. In the Java helper class, I also need to check the file-utility class it calls and the `yingshi` scheme used to open the bundled PDF viewer, so that the helper resolves and builds.

Tests should fix the method name at "launchFilePreview" and check that `isEnabled()` is true. A data URL whose type or name says video should start `ArtifactVideoPreviewActivity` with a `file:` URI to the cache file, and the type and name must land in their own fields, not swapped. A non-video data URL should reach `openFilePreview` with the same argument order. A plain http URL should take the non-data path, and null params should have no side effects. It is also worth checking that the switch back to main happens before the activity starts.